The coroutine that reads touch frame buffers through the SysFS reader no longer lines up with the rest of the droplet-detection code. `TouchFrameBuffer` now declares its timestamp, coordinates, gesture, metadata and frame types as nested classes. This reader still refers to them through separately named classes. It also obtains its closeable from the reader's I/O dispatcher rather than from the SysFS reader provider. Finally, it leans on a set of loosely named helpers for closing resources, checking activity, converting timestamps and iterating gestures. It should build against the nested types, read from the SysFS reader, and log unavailability as a warning.

Today the suspend lambda takes a collector and sets up a reader. It pulls a resource from `reader.ioDispatcher.get()` and loops while the coroutine is active. On each pass it rewinds a little-endian buffer, reads two longs for the buffer's start and end time and an unsigned frame count, then decodes each frame. A frame holds an index, a gesture code, a touches-reported flag, up to eight bytes of coordinates, and a 64-entry grid of shorts. Every exit path routes the resource through a `closeFinally` call: normal end, cancellation, unavailability and failure. Only the failure path passes a throwable.

The most serious problem is where the closeable comes from. A dispatcher is not what should be read from and closed here. The code expects an `AutoCloseable` frame source, so the value should come from the reader's SysFS reader provider. The second problem is type names. `TouchFrameBuffer` now nests `TouchBufferTimestamp`, `TouchCoordinates`, `TouchFrameMetadata`, `TouchFrameI16W8H8` and `TouchGesture`, and its constructor takes `TouchBufferTimestamp` and `List<TouchFrameI16W8H8>`. Every `TouchFrameBuffer$...` reference here has to become `TouchFrameBuffer.…`.

The third problem is the small helpers from the `unnamed` package: `FlowBuilders.closeFinally`, `StringUtils.checkActive(isActive())`, `TimeConverter.toInstant`, and the `EnumEntriesList`/`EnumEntriesIterator` pair. What each of them does exactly is unclear from their names, and this class has no reason to depend on them. The standard library already covers each job. `kotlin.jdk7.AutoCloseableKt.closeFinally` has the close-with-suppressed-cause semantics the comments describe. `JobKt.isActive(getContext())` asks the coroutine's own job whether it is active. Treating `TouchGesture.all` as a plain `List` and calling `iterator()` keeps the linear gesture scan unchanged. For the timestamps, I read the raw header longs as nanoseconds since the epoch and build them with `Instant.ofEpochSecond(0L, raw)`, which normalises the nanosecond adjustment into seconds. I should still confirm against the driver's header layout that these values really are epoch nanoseconds. I'm choosing library calls over new local wrappers because a wrapper would just hide the same calls behind another unclear name.

The unavailability path currently builds its log event from `LOGGER.logApi()`, which gives the event no severity. An unavailable reader is worth attention but is not fatal, so `atWarning()` fits. The cause stays attached and the injected log site stays the same. I'll also give `Function2` its type arguments so the class declaration is not raw.

Several things must stay exactly as they are. The frame count and touch count are still masked with `0xff`, so a high-bit byte reads as a count rather than a negative. The frames area still ends 1024 bytes past the frame count, and the coordinates area 8 bytes past its start, regardless of how many entries were read. An unknown gesture code still becomes `TOUCH_GESTURE_INVALID` instead of failing. The touches-reported flag is still true only when the raw byte equals 1. The unavailability path still closes with a null cause after logging and returns Unit.

A test should drive the lambda with a fake SysFS reader that serves one hand-built buffer. It should check that the emitted `TouchFrameBuffer` has the expected start and end instants, frame and touch counts, coordinates and grid values. It should confirm that an unmapped gesture code comes out as INVALID. It should confirm that the resource is closed exactly once on each path: normal end, unavailability (with a warning logged), a thrown failure (closed with that throwable), and cancellation before a read. It should also confirm that the resource comes from the SysFS reader provider and not from the dispatcher.